When stereo separation is started by picking a file from the phone's folders, the pick does not honour the free-use limit the way the audio list does. A locked user should get only the unlock offer and no output files. A user with free uses left should get the same confirmation as in the audio list, and the job should then produce the split left and right channel files. Both pickers should behave alike for surround and separation. Otherwise the folder picker is a second door that ignores the limit, or it leads nowhere useful.

Today PhoneAudioFileListActivity sends a picked path on by its tag. AUDIO_TAG_SURROUNDING_SOUND starts SurroundingSoundActivity directly, and no gate is checked on that path. AUDIO_TAG_STEREOSEPARATION has no branch of its own in that `when`, so a separation pick from the phone's folders probably does nothing sensible. The audio list, by contrast, seems to show FavorableCommentDialog when locked and a ConfirmDialog that runs the job otherwise. I still need to check that against AudioListActivity before the test relies on it.

The fix belongs in the picker. I want surround and separation to share one branch that asks FeatureFlags.isEnabled(mTag) first. If that is true, it shows FavorableCommentDialog and nothing else. If not, it opens a ConfirmDialog around FfmpegAudioTask: mode 0 with the surround prompt, mode 1 with the separation prompt. The other option is to keep routing to a separate activity and gate there. That would mean two confirmation flows to keep in step. Reusing the task and dialog the audio list already uses makes both pickers do the same work, and the dropped SurroundingSoundActivity import goes with it.

The edge cases sit around the locked state. A locked pick must not open a ConfirmDialog at all, even briefly behind the comment dialog. Checking only the latest dialog would not catch that, so the test has to look at every shown dialog. No output may appear either. The same pick must start working once the allowance changes, with no restart of the screen. That tells me the check has to be made at tap time and not cached when the activity is created. The counter under AUDIO_TAG_STEREOSEPARATION should also go up only after a real run.

The companion changes follow the same idea elsewhere. Video noise reduction now counts its runs under VIDEO_TAG_NOISEREDUCTIO, and its test shows the second press offering only the unlock. The video batch test drives both pickers through to finished, listed files. Those tests need small helpers, so I add the same pattern here: a tapRow that idles the main looper briefly before tapping a view holder, and a row lookup by file name in mFileItems.

The test should hold several things in one scenario. It seeds a three-second song and puts the separation counter at 5. A tap in AudioListActivity must show FavorableCommentDialog. In PhoneAudioFileListActivity, opening Music and picking song.mp3 must also show it. After a short idle, no ConfirmDialog should ever have been shown and OUT should hold nothing. Then, with the configuration allowing more free uses, the same pick must raise the confirm. Tapping its viewConfirm must push the counter above 5 and leave exactly two files whose names contain 声道.mp3.